The scheduler config code in SignalAdapter, and its test, refer to the flag enum as `SchedulerConfig$Flag`. That is not a valid Java source reference to a nested type, so the code does not compile cleanly. It should use the normal nested-type form so that the build and the test work again.

Right now SignalAdapter imports `SchedulerConfig$Flag` and builds the very-low-priority idle flag set from `SchedulerConfig$Flag.DEVICE_IDLE`. The dollar form is how the class file names an inner type. In source, a nested enum is reached as `Flag` on its enclosing class. So the fix is to import `SchedulerConfig` itself and write `SchedulerConfig.Flag.DEVICE_IDLE`. I could instead import the nested type directly and use a bare `Flag`. Qualifying through the outer class keeps it clear which `Flag` is meant, in a file that already imports many unrelated types. The unmodifiable set, its null check and the 86400000L delays stay the same.

The test SignalAdapterTest uses the same dollar import and compares `veryLow.flags` against `Set.of(SchedulerConfig$Flag.DEVICE_IDLE)`, so it needs the same edit. Other files that use the dollar form probably need it too and still need a look. The test should pin down that the VERY_LOW config carries exactly the DEVICE_IDLE flag.